Action listeners and launchers across the package still carry redundant casts. They cast the result of Controller2.getModel and MainWindow4.getModel to AppModel, and they cast frames and dialogs to Window before calling WindowUtil.center. This adds noise, leaves unused imports, and produces compiler warnings. The casts should go while behaviour stays the same.

In OpenDialogAction, actionPerformed casts Controller2.getModel(this.panel) to AppModel. It then builds a ResultDialog, sizes it to the screen width minus 100 by 280, and calls WindowUtil.center((Window) d). The Window cast is redundant because a dialog is already a Window. Once java.awt.Window is no longer referenced, its import is dead. The AppModel cast is only redundant if getModel already declares AppModel as its return type. That signature probably changes alongside this, so I still need to check it before dropping the cast here.

The fix is purely mechanical, and I apply it the same way in every listener that repeats the pattern. That covers the OpenNodeListener and OpenWindowListener variants and the refresh and reset listeners. It also covers MainWindow3, MainWindowLauncher and QueryEditorPanel. In QueryEditorPanel, Window is still used elsewhere, so its import stays. There is no behaviour to test beyond checking that the code compiles without warnings and that the dialog still opens centred.